The listeners on the set-password screen call activity helpers with unclear names: checkPasswordIfAvailable, checkConfirmPassword, doSetPasswordErr and doToastError. The last one suggests a toast when it really updates the submit button. Other listeners already use clearer helpers. I want these listeners switched over so every listener uses one consistent set of validation and error helpers, with no change in behaviour.

In NewPasswordTextWatcher3, afterTextChanged trims the new password and validates it with checkPasswordIfAvailable(false, ...). It then shows the result through doSetPasswordErr. If the confirm field is non-empty, it rechecks it with checkConfirmPassword(true, ...). At the end it always calls doToastError. The activity already has setPasswordError and a static validatePassword, and sibling listeners such as ConfirmPasswordTextWatcher already call setPasswordError and updateSubmitButton. So I point this watcher at those helpers: SetpwdActivity.validatePassword, SetpwdActivity.validateConfirmPassword, setPasswordError and updateSubmitButton. I call the validators statically because they don't depend on activity state. This is only possible once setPasswordError and validatePassword lose their private modifier.

The same switch goes into NewPasswordFocusListener2, ConfirmPasswordFocusListener3 and ConfirmPasswordTextWatcher2. In ConfirmPasswordTextWatcher2, the processing branch used setConfirmPasswordError(false), which I replace with setPasswordError(4, confirmPasswordInput). I still need to confirm that case 4 clears the error the same way. The finished flags, the non-empty guard on the confirm field and the unconditional submit-button update all stay the same. Tests should cover three things. First, typing into the new-password field with an empty confirm field leaves the confirm error untouched. Second, a non-empty confirm field gets rechecked. Third, the submit button state refreshes on every edit. I also need to check that the old helpers have no callers left.